The video ad helper no longer fits the rest of the game. It still talks in terms of the old video-point type and calls result and reporting methods that the main game object no longer offers under those names. Video results now carry the reward type that the army logic expects. Analytics events should go to the platform's event tracker on the game's own custom-event channel. I want the helper brought in line so that finished videos are credited again and video analytics actually reach the tracker.

Today VideoAdHelper passes a VideoPoint everywhere. This covers the currentPoint field, requestVideo, showVideo and the finish callback. The callback forwards that value to timeSource.handleVideoResult. Meanwhile ArmyManager's onVideoResult and its FightCallback now take a RewardType. The timeSource on the screen probably exposes the same onVideoResult(RewardType, boolean) signature, though I still need to confirm that. The helper also sends its analytics through timeSource.reportEvent and reportValue. The game's analytics recorder now lives behind an EventTracker, with a fixed custom channel constant, Overlay.CHANNEL (513).

I'll switch the field and every parameter type to RewardType. I'll call timeSource.onVideoResult, and route reportVideoEvent and reportVideoValue straight to game.context.logEvent and logEventValue on Overlay.CHANNEL. I considered going through Overlay's queue, but its record methods are private and tied to named UI events. Arbitrary keys from the video SDK belong on the tracker directly. One difference is that Overlay.refresh skips entries when hasEvent(CHANNEL) is false, and these direct calls do no such check. I need to make sure that is acceptable for the tracker implementation. I also need to check that context is set before any video events fire.

The finish handling otherwise keeps its shape. The 0.3 s lock is released, and the result is credited to whichever point was shown last. "load_failed" sends nothing, "finish" counts as success, and anything else counts as a failed view. Tests should pin those three outcomes, including that onVideoFinished is skipped on load_failed. They should also check that both report methods reach the tracker on channel 513 with the key and value unchanged. Callers of requestVideo and showVideo elsewhere must move to RewardType too.